The timetable settings sections (reset, files, sync options, info, sync, account, weeks) are written against the composer's concrete implementation class and its internal group-ending call, not against the public Compose runtime interface. Neighbouring composables such as the week-number picker, example tasks and skeleton loader are being moved onto the documented runtime API, so this file is now the odd one out: hard to read, and tied to implementation details that can change. Bring these sections onto the same public composer, restart-scope and composable-lambda types, with identical group structure and UI behaviour.

Each section function opens with composer.startRestartGroup and keeps the result as a ComposerImpl. Every replaceable group it starts, around remembered coroutine scopes, remembered dialog callbacks and the colour and text branches, is closed with composer2.end(false). The value returned by endRestartGroup is typed RecomposeScopeImpl, and the header and body content lambdas built through a1.b_2.b are held as a1.a_2. Behaviour is correct, but every one of these names is an implementation type or an internal call, and the sibling files are already moving to Composer, startReplaceableGroup, consume, getSkipping and friends.

The fix is to type composer2 as Composer and close each replaceable group with endReplaceableGroup(). In the runtime that public call is equivalent to end(false), so group nesting stays the same. The restart scope becomes ScopeUpdateScope, the public type endRestartGroup returns, and the content lambdas become androidx.compose.runtime.internal.ComposableLambda. Each endReplaceableGroup must replace exactly one end(false) and pair with the same start. That includes the two nested ends after the remembered coroutine scope (the outer group is probably opened inside Helpers.composeValue) and both arms of the colour and body-text if/else branches in filesSection and syncSection. The number of group starts and ends per path must not change, or recomposition will corrupt the slot table.

I could keep ComposerImpl and just cast at the call sites, but that leaves the file on the implementation type and out of step with the other migrated composables. Retyping in place keeps the control flow, group keys and changed-flag checks untouched and is a purely nominal change.

A few loose ends need checking. The ComposerImpl import turns into a second import of Composer; Java accepts a duplicated single-type import, but it is noise worth tidying. RecomposeScopeImpl is still imported here while the locals now use ScopeUpdateScope, so I need to confirm ScopeUpdateScope is actually imported in this file, as it is in the example-tasks and skeleton-loader files. The restart callbacks are still assigned through a .block field (new PeriodHeaderPreview(changed), new PreviewContentWrapper(changed), and so on). I still need to look at whether ScopeUpdateScope exposes that field or whether those assignments need to change to compile. The same goes for whether a1.b_2.b returns something assignable to ComposableLambda.

Edge cases are the skip paths. With changed == 0 and getSkipping() true, each section calls skipToGroupEnd and then endRestartGroup, which can return null. The null check before installing the recompose block has to remain. In filesSection the two colour branches use distinct keys, 1448126308 and 1448126361, and syncSection uses 1054407875 and 1054407962. Those keys and their matching ends must survive, because they keep the slot table correct when periodNames or the sync id flips.

For tests, a compose UI test per section should show it rendering the same content as before. A second test should flip the state that selects each branch (file size above zero versus not, sync id null versus set) and force recomposition without a group-mismatch crash. A third should check that a section invalidated through its restart scope recomposes and does not get skipped. Compilation of the whole module is itself the first check, given the open questions about the imports and the .block field.